The shared request callback only works with a View it can show and hide. Screens that signal loading some other way have to fake it. The new-inquiry screen passes its progress dialog's window decor view and overrides both onResponse and onFailure just to dismiss the dialog first. I want the callback to accept any "hide the indicator" action, so such screens stay short and correct. Existing View-based callers should keep working unchanged.

Today LoadCallback takes a Context, a progress View and a title resource. It makes the View visible in the constructor and sets it to GONE at the start of both onResponse and onFailure. After that, a successful body goes to onLoad, and any other outcome is shown as a message under the title. AddInquiryActivity has a ProgressDialog, not a View. So it hands in the dialog window's decor view and overrides both callbacks to call dismiss before calling super. The visibility flip on that decor view is pointless, and the override boilerplate is easy to get wrong.

I'll make the core state a Runnable hide that runs first in onResponse and onFailure, guarded against null. I'll add a constructor that takes (context, title, hide). The existing (context, progress, title) constructor will delegate to it with a lambda that sets the view GONE, then make the view VISIBLE, so the billing and visitor callers are probably untouched. Putting the hide action into the callback is cleaner than adding another overridable hook, because callers can pass a method reference like progressDialog::dismiss. AddInquiryActivity then drops its overrides and the retrofit Call and Response imports. A test should check that hide runs exactly once before onLoad on success, and before the message on failure. It should also check that a null hide does not throw, and that the View constructor still toggles visibility.